The person module keeps its own copy of the UI-thread network result listener, separate from the shared one the main module provides. Cloud order screens and other person screens should use the shared listener so there is one implementation to maintain and behaviour stays consistent.

Today BaseOrderActivity loads an order through getOrder and passes an anonymous UiResultListener from com.bradelor.moduleperson.base, overriding a public onResult(int code, OrderInfo info). That callback toggles mOrderDetailLl and mReloadLl depending on whether code equals 1. The same local listener is used in OrderPayActivity, RenewBottomDialog, CloudFeedbackActivity, ChannelPlans, SystemMessageActivity, CloudServiceActivity and PersonalInformationActivity. A second listener lives in com.bravora.modulemain.helper, and keeping both means duplicated logic that can drift apart.

I'm switching the import to the modulemain helper. Its callback is a protected onAnswer with the same (int code, T info) signature, so every override is renamed and narrowed to protected while the bodies stay as they are. I'm not bridging the names with an adapter, because that would keep the duplicate alive. Before I remove the local class I still need to check that the person module depends on modulemain, that the shared listener accepts an Activity in its constructor, and that it delivers on the main thread. A test should confirm that code 1 shows the order detail and any other code shows the reload view.